BaseDialogFragment carries several duplicate methods that do the same thing under different names, such as showAlert and request alongside showMessage, or sendResult alongside setResult. The dialogs should share one name per operation so the base class is simpler and easier to read.

In BaseDialogFragment, request, the four-argument showAlert and showMessage all forward to presenterHandler.request with the same arguments. showCancelConfirmation repeats the six-argument showAlert. sendResult, dismissLoading, closeDialog and the oddly named f are one-line wrappers around setResult, hideLoading and dismissDialog. I keep one name for each operation: showMessage for a plain message, the six-argument showAlert for a confirmation with buttons, and setResult, hideLoading and dismissDialog. I then drop the others and fix the class comment that still mentions sendResult.

In this 3D Secure fragment the two cancelled-purchase messages, one after the user confirms cancelling and one in onCancel, call the four-argument showAlert, which is going away. Both become showMessage with the same message, style, role and title. The behaviour stays the same because both methods send the same call to presenterHandler. LoginDialogFragment, ZalmeFen3DSecureFragment and ObdeVikBillingInfoFragment need the same renames. I still need to search for other callers, the leftover f in particular, before deleting anything. Nothing changes at runtime, so compiling the project is the main check, along with confirming the cancellation message still appears with the same title.